Message search sometimes shows rows from an earlier search mixed into the current results, or a list that shifts while it is drawn, when searches overlap. Leaving the screen before a result avatar loads can crash the app. Each search should show only its own results, and a late avatar must not crash.

The search runs on App.app.threadPool and walks friendList and the other sources, appending matches as it goes. The list it appends to is probably a field shared with the adapter, so a second search started while the first is still running adds to the same list. Rows from both searches get mixed, and the adapter can be reading the list while a worker changes it. I could clear the shared list at the start of run(), but that still lets two workers race on it. Instead each run fills a local mMessageSearchResultDatas that shadows the field. I still need to check that the end of run() hands that local list to the adapter on the UI thread, and does not touch the field from the worker.

Separately, the getAvatarFileAsync callback in gotResult calls activity!!. That throws if the fragment has already detached when the avatar arrives. Using activity?.let skips setImageCircle in that case. Tests should pin two things: two quick searches each end up showing only their own rows, and an avatar that arrives after the user has left does not crash.